The span-style helpers are very hard to follow because nearly every type and helper they touch has a short, meaningless name. The merge routine takes a style, brush, baseline shift, geometric transform, locale list, decoration, shadow, platform style and draw style, and the text-unit lerp depends on unit types, but none of that shows in the code. I want these references to carry names that say what each thing is, matching the naming used in neighbouring UI code. Merging and lerping must behave exactly as they do now, so that later fixes here can be reviewed with confidence.

Today SpanStyleKt does two jobs. First, fastMerge folds a set of optional overrides into an existing style. It returns the same instance when nothing would change. Otherwise it builds a new style, taking each field from the argument when that is specified and from the style when it is not. The platform style is the exception: the style's own value wins, and the argument is used only when style.o is null. Second, the unit lerp interpolates two packed text units, or falls back to lerpDiscrete. The logic is compact but written against names like pq1, ay1, nm, ih, dz1, ez1, sb1 and ae0. A reader has to infer from usage that pq1 is the span style, that ay1 is the foreground-style abstraction, and that nm and ih are its colour and brush variants.

I want a pure naming pass. The parameter names and comments already say what each value is: baselineShift, textGeometricTransform, localeList, textDecoration, shadow, platformStyle, drawStyle. So the types should read BaselineShift, TextGeometricTransform, LocaleList, TextDecoration, Shadow, PlatformSpanStyle and DrawStyle. The foreground hierarchy becomes TextForegroundStyle with TextForegroundStyleUnspecified, ColorStyle and BrushStyle, and gh and hh become Brush and ShaderBrush. On the unit side, dz1 becomes TextUnit, ez1 becomes TextUnitType, and ae0 becomes InlineClassHelperKt, the helper that reports the "Cannot perform operation for ..." messages. I am not rewriting or restructuring the logic. A rename that leaves every branch untouched is much easier to review than one mixed with behaviour changes, and the neighbouring lambda classes are getting the same treatment: n80 becomes ComposableContent, o80 becomes Function3, and lw0 becomes Modifier.

Some names I leave alone because I cannot yet say confidently what they are: n70, l70 and m70 for font weight, style and synthesis, tt1 for the family, and iq1 for the solid-colour brush. Guessing wrong would be worse than leaving them opaque. A few new names are only as good as what the helper class holds. pj0.l() becomes FocusDirection.l(), which is odd for what looks like an unreachable-branch error in the foreground selection. That mapping needs a second look before I trust it.

The edge cases here are about keeping behaviour identical, not new behaviour. The value 16L still marks an unspecified colour and background. The 0xff00000000L mask still reads the text-unit type, with zero meaning unspecified. A solid brush combined with alpha that yields 16L still becomes the unspecified foreground. When both the new and the current foreground are brush styles, a NaN alpha in the new one still takes the current alpha. In the non-brush case the current foreground is kept when it is a brush style or when the merged value equals the unspecified one. In the lerp, mismatched unit types still go to InlineClassHelperKt.a with both type names, and the result still carries start's type bits.

Renaming types means their declarations and every other user must move together. That probably covers the span style class, the foreground classes, the colour-equality and text-unit helpers, and the companion helpers ComposeMiscHelpers, PaletteHelpers, TextDrawStyleKt and GraphicsHelpers. I still need to search the project for each old identifier so nothing keeps compiling against a stale name. Field names such as style.a through style.p stay as they are for now.

A test should pin down behaviour and stay independent of the names. If nothing changes, fastMerge returns the identical instance. An unspecified font size or letter spacing keeps the style's value. When style.o is non-null, the style's platform style wins over the argument. NaN brush alpha inherits the current brush alpha. The unit lerp interpolates same-typed units, keeps start's type bits, and reports an error when the types differ.